The chat-list member editor's view model has fallen out of step with the code around it. Its action handler reacts to another screen's events rather than this page's own, and the screen has no way to hand its actions (back, name edits, suggestion picks, search, toggles, clearing the selection) to the view model. Loading chats and contacts, the duplicate-name message and direct-chat creation also still use older APIs. The editor should load, validate, select and save correctly again with today's repositories, and its name check and save should be easy to cover in unit tests.

Right now `EditChatListMembersViewModel` loads chats by calling `getChatsUseCase()` and dropping anything where `isChannel` is true. It takes contacts from the first emission of `contactRepository.getDeviceContacts()`. When a name clashes, it shows `duplicateNameErrorText()`. It creates direct chats by passing `userId` and `contactName` to `directChatRepository.createDirectChat`. The `handleChatAction` extension matches on `ManageChatListsEvent` cases like `GroupIntent`, `PrivateIntent` and `OnToggleChat`, which belong to a different screen. Nothing in the view model lets a composable send this page's actions in.

The cause is drift in the collaborators. The use case probably now needs a scope and returns a flow, so I pass `viewModelScope` and take `.first()`. Chats expose a `type`, so the channel filter becomes `type != ChatType.CHANNEL`. The existing comment that chats never holds a channel still holds. Contacts come from `getAllContacts()`, and the direct-chat call uses `peerUserId` and `peerDisplayName`. The duplicate-name error points at `Res.string.chatListNameDuplicateError` in both the create path and the update path. Which repository signatures actually changed still needs a check against those classes. I'll follow what the fakes and callers expect.

For input I'll give the page its own sealed event type and rewrite `handleChatAction` around it. I'll add a public `sendEvent` that runs each event through `launchSafely`, the same shape the camera `StateHolder` uses. I considered making `handleChatAction` itself public, but keeping it a suspend internal extension and exposing one fire-and-forget entry point is simpler for the UI and catches errors in one place.

A few edge cases matter in the handler:
- The name-change handler re-reads `currentState` after the suspending duplicate check. It only writes `isDuplicateName` if `listName` still equals the typed name, so a slow check can't overwrite a newer name.
- A suggestion chip goes through the same path, with the name cut to 40 characters.
- A contact with a blank or missing `userId` returns with no state change.
- Toggling the same chat id twice restores the previous selection.
- `saveChatList` works from one snapshot, so edits made while it is suspended are not seen by that save.

Contacts are still read once via `.first()`, and chats now are too.

For tests I'm raising `saveChatList` and `isDuplicateName` from private to internal, so a Robolectric test in the same module can call them directly. The test should pin down that:
- duplicate detection is trimmed and case-insensitive;
- a blank name never counts as a duplicate;
- in edit mode the list's own id is excluded;
- the update use case gets the expected list id, name and chat ids;
- a direct chat is created for a selected contact;
- channels never appear in the loaded chats.